In INetWeightAssociationEditProxy, setFieldName's descriptor is inconsistent. Its trailing result Param has 8 as its third value, while the sibling string setter setTableName uses 0. The same mismatch shows up in string-taking setters in other proxies too. Calls should marshal the same way as their sibling setters so that setting a field name behaves correctly.

Right now the static InterfaceDesc registration gives setFieldName a trailing unnamed Param of ("", 24, 8, 8, ...). Every other setter in the same member list, setTableName and setWeightID, ends with ("", 24, 0, 8, ...). The input "rhs1" Param for setFieldName matches setTableName exactly, so the only difference is that third number on the result slot. What that flag does in the marshaller I'd still need to check. Still, nothing in the signature explains why setFieldName alone would need a different value. The same stray 8 appears on setters in IConfigurationParameterProxy, IServerInitProxy, IMapTableDescriptionProxy, IPsPrinterProxy, IGPStringProxy, IGPCodedValueDomainProxy, ITimeReferenceProxy and IAttachmentDataProxy. Most of those take strings and IAttachmentDataProxy's setData takes bytes, so it looks like a pattern that got copied rather than anything intentional.

I'll set that value to 0 in each descriptor. I won't touch the call sites or the input Params, because the call shape is already correct. One thing to keep in mind: IGPStringProxy has a comment saying its trailing Param deliberately differs from IGPStringHiddenProxy's in its third number, and I need to check whether that comment is still accurate after the edit. A test should check that every setter's trailing Param in these InterfaceDescs has the same flag value, and that a setFieldName round trip works.